The test classes keep spelling out the full read of the app's "ClareInfotech" shared preferences to check values like balance, mobile number, token, email and password. ProfileTest even has its own private helper for it. Each check should read one stored value in a short, uniform way.

In ReportsTest's recharge helper, two reads go through home.getSharedPreferences("ClareInfotech", 0).getString(...) with an empty-string default. One fetches the signed-in mobile_no, which is used to look up the user in server.users. The other is in the waitUntil that polls for the refreshed balance. DownlineTest and SignInTest make the same call through RuntimeEnvironment.getApplication(), and ProfileTest uses a private prefs() helper. A single pref(key) on AppTestCase replaces all of these, and ProfileTest's prefs() and its now-unused imports can go. The common helper probably reads through the application rather than the activity, which should make no difference for the same preferences file. It needs a look to confirm.

The default matters. SignInTest calls assertNotNull on apiToken, which was read with a null default, while the other call sites used "". The helper's default has to keep that assertion meaningful. The balance is still formatted through StubServer.money and compared to the stored string, so no test expectation changes.